Many screens, among them the reader, login, search, account and VIP-record screens, only show a layout. Each still sets it up through data binding and keeps a binding type it never reads. The screens should just inflate their layouts, with the same result and less boilerplate.

Today ReadActivity overrides onCreate only to call DataBindingUtil.setContentView with ActivityReadBinding and R.layout.activity_read, and it drops the result. The same pattern repeats in AccountActivity, SearchActivity, LoginActivity, VipOpenRecordActivity and others. That last one even needs a comment to explain that its binding type is named binding.RuleNavigator, which is unclear. AppCompatActivity has a constructor that takes a layout id and sets it as the content view. So I can pass R.layout.activity_read to it and delete the override, the Bundle import and the binding imports. I keep the companion start helper in ReadActivity as it is.

One catch: if any of these layouts use <layout> data variables or binding expressions, plain inflation would skip them. Those layouts probably need a look, and possibly the binding setup elsewhere too. A quick launch test of each screen should confirm the right layout shows and that ReadActivity.start still opens the reader.